Ad-related methods in AdHandler still fetch the game state's ad display into a local variable that is never used, because the calls they make are static. This is misleading dead code. Clean up these leftovers so the ad session and banner paths read clearly, with no change in behaviour.

In AdHandler, updateAdSession and setBannerVisible each start by pulling GameState.getInstance().adDisplay into a local named display, and then never touch it. updateAdSession calls AdDisplay.showIcon statically. setBannerVisible works through AdManager and BaseGameState.adsDisabled. The locals are left over from when AdDisplay was used through an instance, and now they only suggest a dependency that isn't there. I drop both lines. That seems better than routing the calls through the instance, because showIcon and moreGame are static and calling them on an instance hides that.

The same pattern shows up elsewhere, so I fix those call sites too. PlatformServices.updateAdSession moves to the static showIcon call, and MainMenuScreen calls AdDisplay.moreGame directly. A comment in LevelScreen refers to adCounter, but the check next to it uses BaseGameState.completions, so I correct the comment to say completions. The only side effect lost is the GameState.getInstance() call. That is probably harmless, but I still need to check that nothing relies on it to initialise the singleton. Beyond that, there's no behaviour to test. A compile and a quick check that banners and icons still toggle is enough.